When the list scrolls to its last row, the paging listener turns off the adapter's `selectable` flag until the next page arrives. That flag belongs to the adapter and has other uses. If a reply fails or never restores it, paging stops for good. Paging should leave the adapter's state alone and still ask for each page only once.

Today `onScrolled` fires when `dy > 0`, `adapter.selectable` is true and the last visible position is at least `itemCount - 1`. It then sets `adapter.selectable = false` and emits on `loadMore`. The listener uses that flag both as "more pages remain" and as its own lock against sending the same request twice. It then depends on whoever handles the reply to set the flag again. An error, or any path that forgets, leaves paging stuck. While the flag is off, anything else that reads it, probably row selection, sees the wrong value.

I keep the guard inside the listener. I record the item count at which I last asked, and I send a request only when the count differs from that. That gives one request per list length, and `selectable` goes back to being read-only here. One edge case: if a page comes back empty, the count does not change, so the listener will not keep asking. I still need to check the reply handling and remove any code that restores `selectable` only to undo the listener's lock. A test should pin down three things. Repeated scrolls at the same count emit once. Growth in the count allows another emit. The listener never changes `adapter.selectable`.